Every caller that turns a pair of byte arrays into a string goes through a helper whose class and method names are unclear. Reading or maintaining these call sites is hard. The helper should have a descriptive name, used consistently everywhere, with behaviour unchanged.

Today, places like ToastCompat's static initializer call iiI1i11ii.li1llI1ll with two byte arrays to get names for getDeclaredField, and the elapsed-time println does the same. The pattern repeats in DialogWithListener, TextStyler2, LoadingDialog (including its TAG constant) and VibrateUtils' getSystemService calls. Nothing is broken. The problem is that neither the class nor the method name tells a reader what the call produces. I'll rename the helper to StringDecoder.decode and keep its shape as is: two byte arrays in, a String out. That makes every call site a mechanical swap, so there is no reason to add a wrapper or change arguments.

The helper's own file and any imports or references in files I haven't touched yet still need a look, so no use of the old name survives. The arrays passed at each site stay exactly as they are, and I won't interpret them. A test should check that the project compiles with no remaining reference to the old name, and that the helper returns the same strings it did before for the same inputs.